The coupon screen's code is hard to read because many of its names come from other screens. The pull-to-refresh layout and the grid are named as if they belonged to the "my collection" screen, even though they are bound to the coupon views. Each parsed coupon is held in a variable called "course". The method that deletes a coupon on the server is called deleteFile, which reads like file removal. I want these names to say what they actually hold or do, with no change in behaviour, so the next person can follow the screen without guessing.

The activity's fields are bound to the coupon layout, to R.id.mycoupon_SwipyRefreshLayout and R.id.gv_mycoupon, but they are named mycollection_SwipyRefreshLayout and gv_mycollection. The naming was probably carried over from a collection screen. In the JSON handling, each element of "couponList" becomes a CouPonEntity held in a variable called course before it is appended to list. The confirm button of the long-press dialog calls deleteFile(). That is a private method that takes list.get(tempposition) and sends a request to URLConstants.deleteCoupon. Nothing in these names is wrong at runtime, but each one points the reader somewhere else.

The plan is a straight rename inside this class. mycollection_SwipyRefreshLayout becomes mycoupon_SwipyRefreshLayout and gv_mycollection becomes gv_mycoupon, which matches the view ids they already use. The loop variable course becomes coupon, and deleteFile becomes deleteCoupon. I am not touching resource ids, layouts, the adapter, or request parameters. This is a readability pass across several activities: order, reset-phone, password and bill screens get the same kind of treatment, so keeping it rename-only keeps the review easy.

Renaming deleteFile matters beyond taste. Activity inherits a public deleteFile(String) from Context. A private no-arg method with the same name is a legal overload, but it is confusing, and a careless edit could call the framework method by mistake. deleteCoupon avoids that clash entirely and matches the endpoint constant it calls. Inside that method the local is already named coupon. The loop variable in the parsing code sits in a different scope, so reusing the name there causes no conflict.

All references have to move together. These are the initialisation block with setFirstIndex(currPage), setOnRefreshListener, setSelector, setAdapter, and the long-click and item-click listeners. They also include the two setRefreshing(false) calls, one in onFinished and one after notifyDataSetChanged, and the dialog's confirm handler. Since the fields and the method are private, the compiler will catch any reference I miss. I should still search the project for stray uses of the old names, in case anything reaches them by reflection or string. That seems unlikely, but it is worth a quick look.

Behaviour must stay identical. The list is still shared with the adapter and changed in place. New coupons are still appended, so a top refresh still depends on dataOption clearing the list and resetting the page first. The refresh indicator is still closed in both places. The delete still reads the row at tempposition. The existing comments about those rules stay put, and I will check that none of them mentions the old names.

No test asserts on local variable names, so what a test should pin down is that behaviour is unchanged. Opening the coupon screen should load and show rows. Pulling to refresh should stop the spinner in both the success and finish paths. Long-pressing a row and confirming should send the delete request for the coupon at that position and then close the dialog. A build that compiles cleanly is the main check that every reference was updated, and a short manual pass through refresh and delete covers the rest.